The font-size calculations in BaseNeedSocketActivity read as though they need a `(float)` cast on `Settings.TEXT_HEIGHT2` before scaling it. Multiplying by a float literal already gives a float, so the cast adds nothing. It clutters six `getTextSize` calls and draws a redundant-cast warning. I'd like these expressions to read plainly and the warnings to go away. The computed sizes must not change. That covers `mNormalTxtSize`, `mNormalTxtSize2`, `mSpectTxtSize` and `mSpectTxtSize2` in the auto-fit path, and the two sizes set by the fixed 25dp-width overload.

Both text-size routines set `Settings.TEXT_HEIGHT2` from `Common.px2dip(mContext, mRealCellheight)`. They then pass `(float) Settings.TEXT_HEIGHT2 * factor` as the height argument to `Common.getTextSize`. The factor is .99f, .950f, 1f or 0.9f. The cast applies only to `Settings.TEXT_HEIGHT2`, not to the product. The other operand is always a float literal, so Java's binary numeric promotion already makes the product a float when the field is an int, long or float. That makes the cast redundant.

The fix is to drop the cast from all six calls and leave everything else alone. That covers the four calls in the auto-fit method and the two in the overload that fixes the width at `Common.dip2px(mContext, 25)`. The sample strings, widths, factors and boolean flags stay the same. So does the existing comment that this overload leaves `mNormalTxtSize2` and `mSpectTxtSize2` unchanged. I'm not wrapping the whole product in a cast or adding a local float variable, because either would add noise to what is meant as cleanup.

There is one edge case to check first: the declared type of `Settings.TEXT_HEIGHT2` and the parameter type of `getTextSize`. If the field were a double, removing the cast would turn the product into a double. That would fail to compile against a float parameter. I still need to confirm the type; the surrounding casts suggest it is probably int or float. Nothing else needs to change. Any test should assert that the four `mNormal…`/`mSpect…` sizes are identical before and after for a few representative cell heights and widths, in both the auto-fit path and the 25dp path.